The audio screen tests set up Koin by handing every module to one start call. When the application has already started its own Koin, the app's audio service module gets loaded a second time on top of it. Only the test's overrides should be added in that case, and each test should stay a one-line setup.

Today `audioScreensModules` returns an array holding `audioServiceModule.module` and an override module. `AudioTestKoin.start` takes them as varargs. If no Koin is running, it starts one with all of them. Otherwise it calls `loadKoinModules` with all of them. In that second case the app's own audio service definitions are loaded again into the app's Koin, which probably clashes with or replaces what the app already registered. Since `start` cannot tell the app modules from the test's overrides, it cannot do better.

I'll change `start` to take `appModules` and `testModules` as separate lists. A fresh Koin gets both, and an existing one gets only `testModules`. Rather than having every test build two lists, I'll turn the helper into one that starts Koin itself, so this playlist test just calls it with its remote config. The sections test needs the same update, and `AudioServiceTest`, which calls `start` directly, has to pass its modules as two lists. This test should still find `AudioServiceStatus` through `GlobalContext`, and it should be the status the activity actually sees.